The register-product screen's view binding sits in a bare top-level `databinding` package, outside the app's package. It is declared under one name (`ProductFormBinding`), and a typealias gives it a second name. Callers mix the two names. The binding should live under the app's own package with one name that matches its `fragment_register_product` layout, so every caller refers to it the same way.

Right now the binding class is `ProductFormBinding` in package `databinding`, and `FragmentRegisterProductBinding` is only a typealias for it. `ProductTextWatcher` imports `databinding.ProductFormBinding` and casts its `target` to that type for indexes 0 to 3, clearing the error on the name, quantity, purchase-price and sales-price layouts. Other classes import the alias instead, so one type goes by two names. The bare package also doesn't follow the `com.brivovio.notecontrol` hierarchy.

I could keep the alias and just move the package. But that leaves the double naming in place. I'd rather rename the class itself to `FragmentRegisterProductBinding` under `com.brivovio.notecontrol.databinding` and drop the alias. Then its `inflate` companion returns that type too. In the watcher, the import, the Javadoc and the four casts change. Behaviour stays the same: indexes above 3 still do nothing in that switch. Every other importer of either old name needs updating. Some classes lose their import, probably because they share the new package or no longer use the type, and that is worth checking. A build is the main test. A small check could confirm that indexes 0 to 3 still clear the matching layout's error.